The post comment model, along with several similar response beans, carries a setter for nearly every field even though these objects are only filled from server data and then read. The unused mutators clutter the classes, hide which values the app actually changes after loading, and invite accidental edits to data that should stay as received. The comment entity and its nested reply bean should expose only read access for fields nobody changes. Loading and displaying comments must keep working exactly as before.

Today PostCommentEntity pairs every getter with a setter: id, pId, userId, username, headImg, level, verified_icon, content, replyUsername, createDate, commentNum and commentList. The nested CommentListBean has setters for username and content. As far as I can tell these objects are built from parsed responses and then only read by the UI, so the setters are probably dead code. The like-related accessors around getLikeNum sit in a stretch I am leaving alone, because those values likely do change on the client when a user taps like.

I am removing the setters rather than making the fields final or adding a constructor. Final fields or a required constructor could break reflection-based JSON parsing, which usually writes fields directly. Dropping the setters changes no field and no getter. The risk is a parser or mapper that writes through setters instead of fields. I still need to check which library feeds this class, and any code that copies or edits comment objects. The compiler will flag direct callers. Serializable is unaffected, since Java serialization works on fields. The same cleanup runs across sibling beans such as PostsInfoListBean, UserInfoByUserIdBean, MemberBean, HotDiscussBean and CheckInCardFeelingEntity, and the stretches around the like, share and follow accessors in those beans are left alone.

A test should parse a sample comment payload, including a nested reply list, into PostCommentEntity. It should then assert that each getter returns the expected value, most of all content, replyUsername, commentNum and the nested username and content. That proves deserialization never needed the setters.